The enum bundle serializer relies on a null-check helper called `ym8`, whose name says nothing about its job. Reading the argument checks in `writeValue` and `readValue` means looking the class up. The helper should have a recognisable name, with serialization behaviour left exactly as it is.

Today `EnumParamSerializer.writeValue` casts the object to `Enum`, checks it through `ym8.f(value, "value")`, and stores `value.ordinal()` under `key`. `readValue` checks its bundle the same way before reading the int. The only problem is the opaque class name. I want the helper to live in the `unnamed` package as `Intrinsics`, so this file imports `unnamed.Intrinsics` and calls `Intrinsics.f` with the same arguments and messages. Nothing about ordinal storage or the missing-key fallback to the first constant changes.

Using the name `Intrinsics` inside `unnamed` clashes with Kotlin's `kotlin.jvm.internal.Intrinsics`. Other files in the package that probably mean Kotlin's class need an explicit single-type import. Otherwise they would silently bind to the same-package class. That import has to be added across the package, and every remaining `ym8` reference still needs a look.

A test should pin down three things: a null value or bundle is still rejected, a round trip returns the same constant, and an absent key still decodes as the first constant.